The detail screen's heartbeat log upload no longer builds against the current libraries. The callback class it imports, the reflection helper for reading the log's properties, and the upload call it uses are gone or renamed. The heartbeat should keep reporting play-online logs, with every log field as a parameter and missing values as "".

Right now HeartbeatCoroutine builds the upload parameters from getDeclaredMembers(VodLog::class), keys them by name, and fills absent values with "". It then sends them through api.uploadLog with SharedCallback(14) for success and SharedCallback(15) for onError. The helper, the callback import and that API method no longer line up with what the project provides. For the properties I'll use Kotlin's own VodLog::class.declaredMemberProperties instead of keeping a custom helper alive, and the name-keyed map with its "" fallback stays as it is. For the callback, importing DispatchLambda under the alias SharedCallback keeps the call sites and the neighbouring DetailViewFactory, which makes the same switch, looking the same. The request now goes to reportPlayOnline. The success and error slots want function types, so I cast the instances to (Any?) -> Unit and (Throwable) -> Unit. I still need to check that DispatchLambda really implements both shapes, or those casts will fail at runtime.

A test should pin down that each declared VodLog property shows up as a key, that null values become "", and that kinds 14 and 15 are wired to success and error.